When an upload fails because of a network error, the failure message shown to the user can be the server message from an earlier, unrelated upload on the same presenter. It is stale or misleading. Network failures should always show the default "上传失败" text.

Right now onOkFailure posts a Runnable to the UI thread. It starts with "上传失败", but if the picResponse field is non-null it swaps in picResponse.getMsg(). That field holds whatever the last successful parse in onOkResponse left behind. A network failure has no response of its own, so any message taken from picResponse belongs to some previous request. It could even be a success message, shown to the user as the reason for this failure. I could clear picResponse at the start of each upload or in onOkFailure. But the failure path has no business reading that field at all, so the clearest fix is to pass the default text straight to iUploadFile.onUploadFileFail.

The javadoc on picResponse says it exists so onOkFailure can reuse the last message. That needs rewording so it only mentions the UI-thread callback in onOkResponse. A test should run one successful upload and then a network failure on the same presenter instance, and check that onUploadFileFail gets "上传失败" and not the earlier server message.